In PopupWindowUtil, the plus and minus handlers that update the cart's running total keep the total in a local variable named `tempEmtry`. The name is misspelled and says nothing about what the variable holds. The same handler logic is repeated in four places, two add paths and two subtract paths, and each copy uses this name. That makes the code harder to read and easy to confuse when someone edits one copy. The variable should have a clear name that says it is the total price. Behaviour must not change at all: the label text, the arithmetic and the item counts stay exactly as they are.

Each of the four handlers works the same way. It reads `tv_total_price`'s text, strips the "￥" sign with replaceAll, parses the rest with Double.valueOf, and adds or subtracts `detail.getDish_price()` through NumberUtil.add or NumberUtil.subtract. It then writes "￥" plus the result back to the label and calls `detail.setNum(num)`. The local holding the running total is called `tempEmtry` in all four places. The name looks like a misspelling, and "temp" hides the fact that this value is the cart total that gets written straight back to the UI. The comment above the first block already describes it as the running total, so the name should say the same thing.

I'm renaming it to `totalPrice` in all four blocks. The scope is limited to that local. A bigger refactor suggests itself, such as pulling the parse-modify-format sequence into a helper, since the four copies differ only in add versus subtract. I'm leaving that for now. It would change the structure of four anonymous listeners, and the goal here is readability with no behaviour risk. Each declaration is local to its own handler block, so reusing the same name in all four cannot collide. I still need to check that no other `totalPrice` exists in an enclosing scope that a lambda or inner class could shadow. Java would reject that case only for a lambda, not for an anonymous inner class.

The rename changes only an identifier. The strings, the replaceAll pattern, the NumberUtil calls and the order of statements stay the same, so there is no new behaviour to test. A quick check that the project still compiles is enough. Existing behaviour is worth confirming by hand: adding and removing a dish from the popup should still move the "￥" total by exactly the dish price in both popup variants.